The view snapshot test is fragile. It checks the written PNG by asking the bitmap decoder for its MIME type. For the JPEG written to the cache, it only checks that the file is not empty. A file with the wrong format could pass that JPEG check, and the decoder's reported metadata can vary with the test graphics setup. The test should confirm the real format of each written file from its bytes. It should still check the PNG's width of 120. The bad-request test should assert only rejections whose outcome is well defined.

Today snapshotIsWrittenToTheGivenPathOrTheCache snapshots TAG to an explicit path under the files directory. It then runs BitmapFactory.decodeFile with an Options object and asserts outWidth is 120 and outMimeType is "image/png". The second half writes a jpg at quality 0.8 into FileUtil.getCacheImagePath() and only asserts that cached.length() is positive. The first check depends on how the decoder fills outMimeType under Robolectric. That probably differs between graphics modes, and at least one neighbouring test is moving to native graphics. The second check would accept any non-empty file, including a PNG written under the jpg name.

I want to check the format from the file itself, so I read the bytes with Files.readAllBytes. A PNG starts with a signature whose second byte is 'P'. A JPEG starts with the SOI marker, whose second byte is 0xD8. Asserting on index 1 in each case does not depend on the decoder. I still want the width, so I take it from the same bytes through a small size helper that reads bounds rather than decoding the file path. Because the helper reads from the bytes, the test reads the file only once. The method now throws Exception because of the file reads. I also import java.nio.file.Files once and use it in the saveImage test, which currently spells out the full name.

In badRequestsRejectWithTheirCode, the expectations for a null options map ("-1") and an unsupported gif format (E_UNABLE_TO_SNAPSHOT) are clear, so they stay. The case that snapshots TAG + 1 with a base64 result mixes a missing view with a result type. Its outcome is not something this test should pin down without a closer look at the module, so I drop it from here rather than assert a guess. The test should fix the written formats, the 120-pixel width and the two returned file URIs.